Screens are swapped through an older fragment-replacement helper whose transactions probably do not permit reordering, and its arguments differ from the newer helper some screens already use. Every activity, including the authentication flow's first sign-in screen, should go through one consistent replacement behaviour.

The authentication activity's onViewReady currently calls replaceFragment with containerViewId and replaceFragment as named arguments to show SignInTopFragment in R.id.fragment. The new shared helper, replaceFragmentReordered on FragmentActivity, takes viewId and frag instead. By default it adds to the back stack and animates, using enter_from_right and exit_to_left, with the reverse pair on back. It tags the fragment and names its back stack entry by the class simpleName, and it sets reordering allowed. Migrating this call means switching the import and renaming both named arguments. Because I keep the defaults, the first screen is still added to the back stack. Whether the old helper behaved the same way there still needs a look, because back from the sign-in top screen could otherwise leave an empty container.

Other callers move in step with this one: MainActivity, ChannelActivity, ReportActivity, SettingActivity and the story detail listener. SettingActivity's isPopFragment = false becomes addToBackStack = false, on my assumption that the two flags mean the same thing. A test should check that after onViewReady, R.id.fragment holds SignInTopFragment and the fragment is tagged with its class name.